The Robolectric phone helper used by the setup tests only counts running background tasks and can settle the main looper. That is not enough for tests that walk the setup as a user does: tapping an operator setting in a list, reading the listed settings, waiting for the app to open a certain screen, and playing the user saving an APN in the phone's settings while the app watches for it. A waiting task left over from one test must also not hold up the next test. Tests need these steps to run without flaky sleeps.

Today `Phone` hands each background task to a cached thread pool and keeps an `AtomicInteger` called `running`. It increments the counter before `threads.execute` and decrements it when the task finishes. `settle()` waits until the counter reaches zero and then idles the main looper. The pool and the counter are static, so they outlive a single test. That is a problem once the manual setup is tested. After the user goes to the APN settings, the app probably starts a watcher, `ApnChangeWaiter`, which keeps checking the preferred APN until it changes. A test that leaves the screen without saving an APN leaves that task alive, and every later `settle()` would wait on it.

I will replace the counter with a set of the threads that run the current run's tasks. `setUp` installs a fresh concurrent key set. `run` captures the set that is current when the task is submitted, and the task adds and removes its own thread in that captured set. A leftover watcher then only affects the set of the old run, and `settle()` checks `running.isEmpty()` for the current run alone. Holding threads rather than a number also lets me see what a task is doing, which the next need depends on.

To play the user saving an APN, the test must wait until the watcher has read the current preferred APN. If the new APN is saved before that, the watcher probably takes it as the starting value and never sees a change. So `awaitApnWatch` waits until some thread of the run is in `TIMED_WAITING` with a `checkApnChanged` frame on its stack, which means it read once and is sleeping before the next look. This ties the helper to that method name, and its comment names only `ApnChangeWaiter`. `saveApn` then inserts a row named "Saved by the user" with the given apn and `current` set to 1, and makes it preferred through the existing `insertApn` and `setPreferred`.

For screens, `next()` returns the application's next started activity. `started(type)` pulls intents until one targets the given class, by comparing the component's class name. It returns null when the queue runs out. An intent with no component, such as the APN settings action, is skipped, and every skipped intent is used up. Tests that assert on such an intent must read it before calling `started`. `awaitStart` polls `started` inside `waitFor` and keeps the match in a one-element array, because the lambda cannot assign a local.

For lists, `choose` and `entries` look through the activity's decor view for a `ListView` that `isShown()`. An earlier step's list may still be in the hierarchy but hidden. `choose` clicks the entry whose `toString()` equals the given text, and fails with "is not listed" otherwise. `find` is a plain depth-first search over `ViewGroup` children. The imports change with this: `Intent`, `ListView`, `Arrays`, `Set` and `ConcurrentHashMap` come in, and `AtomicInteger` goes away.

The new tests for the OTA, manual and legacy setups exercise all of this. The manual test should show that `awaitApnWatch` followed by `saveApn("bluenet")` leads to `ActivityConfigurationCompleted` through `awaitStart`. Its second case leaves the watcher running, and the test after it must still settle. The OTA and legacy tests rely on `choose` picking "Pro" from the list of shown settings. It is also worth running the whole suite in one JVM, so that a leftover task crossing from one test into the next would show up.